On the store info screen, the store address is worked out twice inside setStoreInfo: once for the text shown to the user and again, in the same way, for the value that is passed on to later steps. Both copies repeat the rule that, when there is no stored address, the address is built from the city name, city detail and detail address with single spaces between them. The goal is one place for this rule, so that the shown and forwarded addresses always match. User-visible behaviour stays as it is.

At present, setStoreInfo sets most view text inside a runOnUiThread block. In that block it checks whether storeInfoForUpdateVO.address is null or empty. If so, it joins cityNameE, cityDetailE and detailAddress with single spaces and puts the result in mStoreAddress; otherwise it uses the stored address. Outside the block, on the calling thread, mGetAddress is assigned by a one-line if/else that repeats the same check and the same join, except that it calls toString() on the stored address. A comment says the presenter call runs on Dispatchers.IO, so the view updates go through runOnUiThread while the plain fields are set directly. The two copies can drift apart if only one is edited later, and then the forwarded address would no longer match what the user sees.

I will compute the address once, as a local val, before runOnUiThread. Both mStoreAddress.text and mGetAddress then use it. Working it out on the calling thread is fine because it only reads data and touches no views, and the lambda captures the local val. I am not pulling it into a helper method because only this one function needs it. I also leave the threading split as it is.

On edge cases: toString() on a non-empty address gives the same string, so the displayed text does not change. If any of the city parts is null, string concatenation turns it into the text "null". That already happens today in both copies, so behaviour stays the same. A test should check that, with an empty or null address, the displayed text and mGetAddress are both the space-joined city string, and that with an address present both equal it.